PortalActivity is moving out of the logon activity package into the general ui.activity package, next to SplashActivity, as part of a package reorganisation. This file still imports it from the old logon location. It needs to point at the new package so the project keeps compiling after the move.

This file imports several screens used in the login and onboarding flow: SplashActivity from ui.activity, and ForgetPasswordActivity, PhoneLoginActivity, RegisterActivity and, for now, PortalActivity from ui.logon.activity. PortalActivity is being relocated to com.solsator.fitzero.ui.activity. Once the class lives there, the old import no longer resolves and the build fails. The same reorganisation also moves utilities such as DisplayUtils and RxPermissionsUtil to the flat common.util package. The fix here is only to update the import path. The references to PortalActivity in the body stay as they are, because the simple name does not change.

I should also search the project for other imports of the old logon path, and probably the manifest's activity declaration, to check nothing still points there. No new behaviour is added. A successful compile plus a quick launch through the portal screen is enough to confirm the move.